HaloNoiseView has some awkward spots in its drawing code. The fade-out path loop uses an empty-clause for loop over an iterator, and the render thread declares a canvas as null and then reassigns it right away. Both read poorly and should be made clearer without changing behaviour.

In the fade-out drawing, the code walks mFadeOutPaths inside a synchronized block with an explicit Iterator. It does this so it can drop snapshots whose opacity has fallen to 0.04 or less. The loop is written as a for statement with no initializer and no update, which is really a while loop. I keep the iterator and only restate the loop as a while on iter.hasNext(). A for-each would look tidier, but it cannot remove entries during the walk, so it would break the fade-out pruning.

In the render thread, Canvas c starts as null and is then set from mHolder.lockCanvas(). I fold these into one declaration. The null check that follows still handles a failed lock, and the synchronized(mHolder) block and invalidate call stay as they are. Behaviour should not change. A check only needs to confirm that snapshots still fade and get removed, and that drawing still skips cleanly when lockCanvas returns null.